The D1 video watch test on the video detail screen covers episodes, commenting, liking, collecting and opening a related video, but it leaves gaps. It never switches playback quality. It never reopens the episode picker from the detail page to go back to an earlier episode. It never checks that the share button opens the share screen. Those paths can break without the suite noticing. The test should also open its activities the same way the other watch tests now do, so the suite stays consistent.

At present `VideoTest` builds each screen directly through `Robolectric.buildActivity(...).setup().get()`, both in the `open(int id)` helper and for the `VideoMainActivity` channel. The watch test from the channel plays episode 2 by clicking its number in the selector. It waits until the player is in `CURRENT_STATE_PLAYING` with `SpUtils.getVideoSelectorItem() == 1`, then moves straight on to comment, collect and the related video. Quality, the detail page's own episode picker and sharing are never touched. The class doc still describes the older, narrower scope.

Other watch tests, such as the live room one, now go through an `open(Class, Intent)` helper on the shared base rather than calling Robolectric directly. I switch both call sites here to `open(VideoDetailActivity.class, intent)` and `open(VideoMainActivity.class)` and drop the Robolectric import. That keeps activity creation in one place, so anything the base does around setup applies here too. I still need to check that the base offers both the one-argument and the two-argument form.

For quality, I press `R.id.rate` on the player while episode 2 is playing, wait for the dialog that offers "高清", and tap it. Switching restarts the stream, so I advance time with `later(600)` and then wait for the player to be playing again with `SpUtils.getVideoRateItem() == 1`. After that the rate button's text should read "高清". Asserting the saved preference and the visible label together matters: if only the preference changes or only the label changes, the test fails.

For the episode picker, I open it with `R.id.rl_video_detail_selector`, wait for the "1-2" range to appear, and take the root of that view to find `R.id.rv_video_item_selector`. The picker probably lives in its own window, so looking it up from the detail activity's own views could miss it. Inside the picker I click the parent of the "1" number cell, wait for playback with `getVideoSelectorItem() == 0`, and close it via `R.id.iv_video_detail_close` so the comment box below is reachable again. Going back to episode 1 also proves the index is reset downward and not only raised.

For sharing, I click `R.id.ll_video_share` near the "收藏" label, the same anchor the collect step uses. Then I assert that the next started activity from the detail screen is `ShareActivity`. I only check the intent's component and do not drive the share screen. The share outcome, with QQ failing and WeChat reporting success, is already covered in the interaction tests, so repeating it here would just duplicate that coverage.

The ordering matters. The quality switch happens on episode 2 before going back to episode 1, and the test waits on both state and preference each time, so a stale playing state from before the switch cannot satisfy the wait. The related-video step stays last, still ending on "更新至3集". I also update the class comment to mention qualities and share, and add the `ShareActivity` import.